Generated protobuf codecs drop two parse settings whenever they descend into a nested message. A caller may ask the parser to keep unknown fields and may set a maximum size. Both settings hold for the top-level message but are lost at every sub-message, such as the response header or the entity IDs inside a response. Nested messages should be parsed under exactly the same options as the outer message, so that behaviour stays the same at any depth.

Right now each nested-message branch in the codec narrows the input limit to the declared length, calls the child type's PROTOBUF.parse with only the input, strictMode and maxDepth - 1, and then checks that the position landed exactly on startPos + size. The outer parse already has parseUnknownFields and maxSize in scope, but they never reach the child call. The child therefore runs on that short overload's defaults, whatever those are, and not on the caller's choices. In GetBySolidityIDResponse this affects the ResponseHeader, AccountID, FileID and ContractID fields. The same pattern sits in EntityID, ContractUpdateTransactionBody, ContractGetInfoResponse and probably every other generated codec.

The fix is to call the five-argument overload and pass parseUnknownFields and maxSize through unchanged. The only thing that shrinks on descent is the depth, which still goes to maxDepth - 1. I keep maxSize as it is and do not lower it per level. The per-field limit already bounds each sub-message, and a fixed cap matches how the top level treats it. The limit narrowing, the exact-consumption check and the restore in finally all stay as they are.

Since this is generated code, the real fix belongs in the generator template, and all codecs should be regenerated so none are missed. Tests should cover two cases. First, an unknown field inside a nested message is kept when parseUnknownFields is true and handled per strictMode when it is false. Second, a nested field larger than maxSize is rejected even though the outer message is accepted.